Opening the device's map app from the location screen builds a geo URI with two question marks, such as "geo:30.5,120.1?z=18?q=A". The query is malformed, so map apps may ignore the place name or misread the zoom. The URI should separate the zoom and query parameters correctly.

The code in LonAndLatLocationActivity builds the geo URI in a StringBuffer: "geo:", then the coordinates, "?", "z=" plus maxlevel, then another "?" before "q=" plus location. Only the first "?" starts the query string. The second one ends up inside the z value, so a parser reads z as "18?q=A" and never sees q. That is why the place description gets lost or the zoom fails to parse when the URI from Uri.parse is handed to the local map app.

The minimal fix is to use "&" as the separator before "q=". That gives "geo:30.5,120.1?z=18&q=A", and I'll update the example comment to match. I'll leave the rest alone. location is still appended without encoding, so a name containing "&" or spaces could still break the query. A null name still becomes "null". A test should check the exact string for the documented example and confirm that Uri.parse gives z as "18" and q as "A".